When a story names a user and the seller-profile rewrite is on, the story text passes the host session's raw key to the seller-profile URL builder. The builder should only be told the viewer is in news feed when the story shows in the main feed.

Today, in StoryTextBuilder, a "User" entity in a story is rewritten to a seller profile link when there is a calling feed unit and gatekeeper 757 is on. The link comes from CommerceProfileUrlBuilder.buildSellerProfileUrl, which receives the story, hostSession.getSessionKey() (or null without a session), and the tracking data. The builder probably wants the kind of feed the viewer is reading, not whatever key the host session carries. Other surfaces would then leak their own keys into the link.

I will map the session to a FeedViewerType at the call site. A session whose key is SessionKey.FEED gives FeedViewerType.NEWSFEED. A missing session or any other key gives null. I am doing this here because only this caller knows its session. The != check is probably fine if SessionKey is an enum, but that needs a look. The builder's parameter type and any other callers still need checking to make sure they match. A test should pin down three cases: a FEED session yields NEWSFEED, another key yields null, and a null session yields null. With the gatekeeper off, no rewrite should happen at all.